The menu and the game screen each create the single saved game row on a first start, and they do it differently: the game screen leaves the second and third mission values unset. Both screens should always start from the same initial saved state.

Today EZMoto3D.readDB checks getValCount() and, when no row exists, builds a Database with coins 0, distance 0, rate 0, stage 1, level 0 and no mission done. It also sets the mission 2 and mission 3 values to "0" before calling addVal. GameScreen checks getAllVal().size() instead and inserts a bare Database without those two mission values. Its comment assumes the menu always writes the row first. If GameScreen is ever reached with an empty table, the row probably gets whatever default Database gives those fields, which may not parse later.

I am moving the create-if-missing logic into DBAdapter as one method that returns the first row, so the defaults live in one place. Both activities then call it and drop their own copies, and the stale comment in GameScreen goes. A test should start from an empty table and check that one call creates exactly one row, with mission 2 and mission 3 at "0". A second call should return that same row and add no new one.